The registration, phone-verification and recharge screens have no way to make their server requests. Nothing builds a phone check, verify-code, register, verify, user-info, promotion or balance request, or any order for card, UnionPay, Alipay, WeChat, China Unicom or Payeco payments. Those screens need these requests, each answering as the usual event tagged by its function. Some answers carry two strings the screen needs together, such as account and password, or trade number and order id, and today an event can deliver only one. Until both gaps are closed, new users cannot sign up and nobody can recharge.

Today the factory builds only room requests: room info, media and the link notice. Each is an HttpTask queued on the runner with a function tag and put parameters. An HttpTask answers with one event. The result code comes from "TagCode", the int value from an optional int key, and the string is either the request's parameter or the field named by setStringKey. The object is whatever the reader returns. The event's second string is always null, so an answer that holds two strings the screen needs can only hand over one of them.

The screens for phone registration and recharge expect factory methods to exist. Several of their answers are naturally pairs. Registration returns the account and the password, verify returns the udpd and the phone number, a UnionPay order returns the tn and the orderId, and a Unicom order returns the orderId and the callBack address. Packing the second value into the reader's object would push every caller into parsing an ad-hoc holder. HttpTask already passes a second string slot to MessageEvent, so I'm giving it setSecondStringKey to fill that slot from an answer field. That stays in line with setStringKey, and here I only call it.

I'm keeping the factory's existing style rather than adding per-request classes. Requests a screen may want to hold, start or cancel are returned as HttpTask. Fire-and-forget ones go straight to runner.addTask: updating the user info, asking for the balance and querying the UnionPay order. Every payment order shares the same five parameters: amount, roomId, couponId, openAppId and openOrderId. A small private order helper puts these once, and each order adds its own extras. Where the screen needs a ready object, the reader builds it. For WeChat that is a PayReq filled from appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. For Payeco it is a PaymentOrder, and for promotions it is the promotion text. The rest, apart from the Unicom order, whose reader returns the amount, and the saved login, which sets no reader, use none(), because only the code and keys matter to them.

A few edge cases matter. Every string field is read with optString and a null fallback, so a missing field reaches the screen as null rather than an empty string. The Unicom reader falls back to the requested payMoney when the answer has no amount. The int keys canInvite and limit default to 0. Callers use createPromotionTask, getAlipayPromotion and getWechatPromotion, so all three point at one promotion task. There are two createPhoneCheckTask overloads: without a type it asks whether the number is free, and with a type it sends a code. updateUserInfo takes the avatar path but does not send the file, and its comment says so to avoid surprises. When no answer comes, the code stays -1 and no reader or key read happens. The second string then stays null.

The new function tag constants have to match what the server expects. Most are eight-digit, but the Unicom, WeChat and Payeco orders use 409, 415 and 413, so those are worth a second look. The file needs imports for PayReq and PaymentOrder. The screens calling these names still need checking against the exact signatures.

Tests should pin down a few things. An answer with both keys gives an event with both strings, and an answer missing the second key gives null. The order helper puts all five keys. The WeChat and Payeco readers map each field into the right property. A Unicom answer without amount yields payMoney. A failed request delivers code -1 with a null second string.